Screens that vary by whether the user is signed in (stop search, line details, report an issue, toolbar, splash, account deletion) all check that through a call on an unclearly named class in a Google Play services internal package. That is fragile and hard to read. They should use an app-owned login check, with no change in what users see.

Today `StopResultsUpdater` decides the empty-state panels by calling `u1_2.i()`. With no recent searches, `llFav2` shows and `llLetGo2` hides only when that call is true and `frequentFavouritesAdapter.differ.currentList.size > 0`; otherwise `llLetGo2` shows. With recent searches, `llLetGo2` always hides and `llFav2` shows only when the call is true and favourites exist. The comments repeat the `u1_2.i()` name. The trouble is the dependency: a cryptic method on a class under `com.google.android.gms.internal.measurement`, a package we do not control. I am replacing it with `AppSession.isLoggedIn()` in `app.utils` rather than adding local wrappers in each caller. One app-owned name is easier to read, and the next change touches one place.

Every other caller changes the same way and must all move together: `SearchTextWatcher`, `OfferedTicketsAdapter`, `LineDetailsFragment`, `StopSelectedCoroutine`, `DeleteAccountSuccessFragment`, `ReportAnIssueFragment`, `ToolbarNavListener` and the splash launch. I still need to check that `isLoggedIn()` returns exactly what `u1_2.i()` returned. In splash the result lands in `isInternetOn`, which deserves a separate look. Tests should pin the `llFav2` and `llLetGo2` visibility for each mix of logged-in state, recent-search count and favourites count.